The emotion panel sizes its tab strip, grid margin, delete button, tab items and blank footer through a dp-to-pixel helper in the SmartRefresh package whose name, `f.b_2.d`, says nothing about what it does. Other views are being moved to the library's own `DensityUtil.dp2px`, so this panel should make the same switch. The goal is one readable, consistent way to convert dp across the app. The panel must look exactly as it does now: same strip height, margins, icon size, tab width and padding, and footer height.

Today `EmotionView` builds its layout in code and converts every dimension with `com.scwang.smartrefresh.layout.f.b_2.d(...)`. The calls cover the RecyclerView's bottom margin and the tab scroll view's height (both 40), the delete button's size (30f) and its right and bottom margins (23f and 10f), each tab's width (97f) and vertical padding (6.5f), and the footer height (50) in the adapter setup. It is unclear what `f.b_2` is. It does not read as a public utility, and a reader has to go and look to learn that `d` turns dp into pixels. Other views such as `CreditDynamicItemView` are moving the same conversions to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I want this file moved too, so the old helper is not left with a few stragglers.

The replacement is mechanical: every `f.b_2.d(x)` becomes `util.DensityUtil.dp2px(x)` with the same argument. I'm keeping the fully qualified form the file already uses instead of adding an import. That keeps the edit to those call sites and leaves the import block alone. An import would read better, but the file never imported the old helper either, and mixing the two styles within one edit gains little. I am not touching the layout logic. The bottom margin of the grid still equals the strip height, the delete button still sits `ABOVE` the strip and `ALIGN_PARENT_RIGHT`, and the footer still gives the last row room to scroll clear of the button.

The arguments are a mix of ints and floats: 40 and 50 are ints, while 30f, 23f, 10f, 97f and 6.5f are floats. The results feed int parameters such as `bottomMargin`, `LayoutParams` constructors and `setPadding`. So `dp2px` has to accept a float (ints widen to it) and return an int, which is probably its signature, but I should confirm it before relying on it. The quieter risk is rounding. If `dp2px` rounds differently from the old `d`, the 6.5 dp padding and the 97 dp tab width could shift by a pixel on some densities. The 40 dp strip and the grid's matching margin could also come out differently. They use the same call with the same argument, so they should still agree with each other, but I still need to look at how `dp2px` rounds and compare it with the old helper.

The class also depends on density being available when these run. The old helper presumably read the display metrics the same way. I need to check that `DensityUtil` takes no `Context` and works from system resources, since nothing here passes one.

Beyond this file, any other code still calling `f.b_2` should move in the same sweep, including the other widgets. `CreditDynamicItemView` has already switched its import and calls, including the text sizes it sets in `COMPLEX_UNIT_PX`. Once nothing refers to `f.b_2`, it can go, but I need to search the whole project first. The new dialog content views compute sizes with their own `dp` helper, so they don't touch this.

A test should fix the panel's measured geometry at a known density. The tab strip's height should equal the RecyclerView's bottom margin. The delete button should be square at the 30 dp size and sit 23 dp from the right and 10 dp above the strip. Each tab should be 97 dp wide with 6.5 dp top and bottom padding, and the footer should be 50 dp tall. Comparing these pixel values before and after the switch on a couple of densities, including a fractional one, would catch any rounding change.